Each Robolectric test class clears the static option caches by itself, using reflection on private field names. The classes clear different subsets, and some also drop the keyboard cache and some do not. Leftover state can therefore leak between tests. I want one shared reset that every test uses, so that isolation is consistent and survives renames.

Right now EditorTest's @After method reaches into BrightKeyboardOptions with ReflectionHelpers.getStaticField. It clears only cachedSettingsString and cachedSettingsInt, on the grounds that those hold the current layout, the simple mode layout and the edited sub layout. The other test classes clear all four caches: boolean, int, float and string. Only KeyboardTypingTest also calls BrightKeyboardService.clearKeyboardCache. So EditorTest leaves the boolean and float caches and the keyboard cache untouched. A value read in one test can then bleed into the next one. Every copy also depends on private field names that the compiler cannot check.

I will put the whole reset in one static method, KeyboardHost.forgetStaticState. It clears all four option caches and the keyboard cache. EditorTest, SettingsScreensTest, SetupWizardTest, MenuScreensTest, SettingsFilesTest, KeyboardFeaturesTest and KeyboardTypingTest will all call it. Trimming each copy separately would let the copies drift apart again. Once this is done, the Map and ReflectionHelpers imports in EditorTest are no longer needed. Classes in other packages need to import KeyboardHost, and it probably has to be public. The existing tests should still pass in any order, and that is the check.